The search fragments send the backend "type" parameter as bare string literals, such as "5" for mall products and "7" for channels. Nothing ties these numbers to the kind of search they select, so they are easy to mistype or mix up. The codes should be readable and kept in one shared place, and the values sent to the server must not change.

In SearchMallFragment, both requests call the shared "search_getList" action. The product search puts "5" into "type" and the channel lookup puts "7". The master, preference, artwork and auction fragments do the same with their own literals. I plan to refer to named search-type entries in Constants and convert them with String.valueOf at each call site. The other option is to keep the literals and annotate them with comments, but that leaves the meaning scattered across many files. A single table also keeps the codes from drifting apart. Literals such as openLoadAnimation(3) and the auction status checks get the same treatment in the sibling fragments.

The one real risk is a wrong value. SEARCH_MALL has to convert to "5" and SEARCH_CHANNEL to "7". Since these are probably ints, String.valueOf yields plain decimal text with no padding or other formatting. I still need to check that Constants defines these entries with the right numbers. A test should build the request parameters for the mall search and the channel search and assert that "type" equals "5" and "7" respectively. The other fields, such as keyword and act, should stay as they are.